The magazine screen's code has small lint warnings: a redundant cast when looking up the subscription fragment on back press, and a throwaway local variable that only holds null before a method call. I want these tidied without changing behaviour, so the file reads cleanly.

In onBackPressed the result of findFragmentByTag with SubscriptionFragment.TAG is cast to SubscriptionFragment and then stored in a plain Fragment variable. Only the null check and isVisible are used afterwards, and both exist on Fragment, so the cast adds nothing. Dropping it keeps the logic the same: super.onBackPressed still runs only when the fragment is missing or not visible. In the restore path, a local Offer set to null exists only to be passed to canPurchase. The existing comment already explains what a null offer means there, so passing null directly says the same thing with less noise.

One thing to confirm before inlining is that canPurchase has no overload a bare null could match, since that would make the call ambiguous. I also need to check whether the Offer import is still used elsewhere in the file, and remove it if not. Tests only need to show that behaviour is unchanged. Back press should be swallowed while the subscription fragment is visible. The restore flow should still pick the same branch it does today.